Several detail screens build their confirmation and warning dialogs with a transparent window background, but they express it as a bare integer zero passed to the color drawable. That reads like a magic number, and it hides that transparency is meant. The code should state the intent plainly and behave exactly as it does now. This matters because these dialogs rely on the transparent window so their custom layout shape shows instead of the default frame.

In MaiChangFangDetailsActivity, two AlertDialogs are created, given the CallPhoneDialogAnimation window animation, and then given `new ColorDrawable(0)` as the window background. Zero as an ARGB int is fully transparent, so the behaviour is correct, but a reader has to know that. The named constant `Color.TRANSPARENT` has the same value of zero. Switching to it is a pure readability change with identical rendering. I prefer it to an XML color resource or a theme attribute because those would touch layouts and styles for no benefit. I need to add the `android.graphics.Color` import, since the file currently imports only `Bitmap`, `BitmapFactory`, `ColorDrawable` and `Drawable` from graphics.

The same pattern appears in FindXiaoQuDetails and MaiShangPuDetailsActivity, so I am updating them together to keep the dialogs consistent. A quick search for any remaining `new ColorDrawable(0)` in the project is probably worthwhile. There is no edge case, because the constant value is the same. A test would only need to confirm that each dialog's window background stays fully transparent and that the dialog still shows its custom layout without the default frame.